The timer and stopwatch fragments use cryptic, clashing field names. The timer's countdown thread is just `t`. `MiliS` means the timer's remaining hundredths in one fragment and the stopwatch's lap-mark hundredths in the other, sitting next to a separate `MiliSeconds` counter. The timer's finish branch also resets its digits twice. Rename for clarity and drop the duplicate reset, with no change in behaviour.

In Fragment_Timer the countdown thread is held in a field `t`, and the finish branch calls `t.interrupt()` on it. The static hundredths counter is `MiliS`. In Fragment_StopWatch, `MiliS` is the hundredths part of the lap mark, compared against the running `MiliSeconds` in the lap arithmetic. The stopwatch already names its thread `timerThread` and its lap fields `lapHours`, `lapMinutes` and `lapSeconds`. So I rename the timer's thread to `timerThread` and its counter to `MiliSeconds`, and the stopwatch's field to `lapMiliSeconds`. Each name then says whether it is a mark or a live count.

Inside the timer's thread body, `timerThread.interrupt()` still refers to the field, so the finish logic is the same as before. The second block of setText calls for H1, H, M1, M, S1, S and MS repeats the first block, so it can go along with a stale comment. TimerAndStopwatchTest reads these fields directly: it interrupts `timer.t` in its teardown, joins it in the shutdown check, and sets `stopwatch.MiliS` when seeding lap values. Those references need updating so the test still compiles and still covers thread shutdown and the lap computation.